The image-open click listener in the inbox has misleading field names. Its boolean is called "expanded", but it really says whether the item is an image, and the InboxAdapter it holds is called "holder". Readers get the wrong idea about what the code does. Rename these to match their meaning without changing behaviour.

Today ImageOpenListener stores an InboxAdapter in a field named holder, and a boolean named expanded. On click, if that boolean is true, it loads item.getImageUrl() through Picasso into holder.photoView and makes holder.relativeFull visible. The class comment repeats the "expanded" wording. The callers decide whether tapping shows the full image, so the flag is really "is this an image". The adapter is not a view holder either, so "holder" suggests the wrong type. I'll rename the flag to isImage and the adapter field to adapter, update the Javadoc, and assign this.adapter directly in the constructor.

The constructor keeps its parameter order and types, so call sites still compile. Both fields are public, though, so any code that reads listener.expanded or listener.holder by name would break. That needs a search before I finish. The behaviour is the same: the photo loads and the view is revealed only when the flag is true. A test could check that a false flag leaves relativeFull untouched.